On the home feed, several rows are wired to objects that do nothing useful. Tapping the button on a simple action unit neither opens its link nor logs the tap. Post impressions and recommendation section events are never reported to analytics. The highlights tray uses its own controller, so it cannot give its viewer the controller registry the stories tray should provide. The home feed should open a simple action's link and log the tap, report post and recommendation impressions, and treat both trays alike. Today we lose both behaviour and data.

The main feed fragment builds its row helpers in one long setup method. Right now it passes a ComposerListener as the simple action listener, a ProfileController to the feed scroll listener and delegate builder, and a separate HighlightsTrayController for the in-feed highlights tray. None of these does the job its row needs. A tap on a simple action button goes nowhere. ProfileAdapter holds the session, fragment and adapter but reports nothing. SuggestionLoader loads suggestion units but has no hook for the recommendation events its rows raise.

The fix is to put real implementations behind the interfaces these rows already use. SimpleActionClickHandler implements TilesListener. It logs a "simple_action_clicked" event with the item id and position, using -1 when there is no state. It opens the item's actionUrl only when the URL is non-null. The fragment builds it with the same two arguments ComposerListener took and stores it in a TilesListener variable. ProfileAdapter becomes an ImpressionReporter that sends feed_media save impression, viewed, displayed and seen events keyed by media id. The scroll, viewability and ratio callbacks are left empty. SuggestionLoader implements RecommendationEventListener and logs section bound, see-all shown and clicked, header impressions, and hashtag and user impressions. The object that gets ProfileAdapter becomes ImpressionTracker2, and FeedDelegateBuilder's profileController field takes that type so the fragment and the builder still agree.

For the trays, I could give HighlightsTrayController its own registry lookup. I would rather generalise StoriesTrayController to "stories or highlights". It implements StoriesCallbacks, and getControllerRegistry returns null when the fragment has no activity. Otherwise it asks ApiClient for the registry. The highlights tray is then a second StoriesTrayController, built with IN_FEED_HIGHLIGHTS_TRAY and the fragment passed twice, like the stories one. One class means one lifecycle path and one null-activity check. I keep the field name highlightsTrayController so the rest of the fragment reads the same.

In the same pass I align the fragment with the member names ReelTrayController and the adapter use after this rework. That means pendingRefresh, recyclerView, refreshOnScrollToTop, userSession, skipNextScroll and ignoreNextResume on the tray controller, and scrollToPosition(0) in place of the unclear JA(0). On the adapter it means setPendingUpdate and getFirstItemKey. The logic stays put. onAppForegrounded still skips refreshOnWarmStart when the controller's flag is set. Scrolling to top still resets the tray only when its first item is off screen, and still picks smooth or instant scroll by the SMOOTH_SCROLL_TRAY flag. The pending refresh is still set before the tray loader reloads. onPause still writes the adapter's first item key under "main_feed_latest_story_id". I still need to confirm that ReelTrayController and the adapter expose exactly these names and that their meaning matches.

Edge cases: a simple action with no URL must still log without trying to open anything. A null state must log position -1, not crash. getControllerRegistry can run after the fragment detaches, so the null-activity guard matters for both trays. The megaphone handling keeps its conditions: it clears the adapter's pending update for the listed actions, for cancel or dismiss, for self-update items, and on dismissal. Only the method name changes.

Tests should check these points. A simple action tap logs the right id and position and opens the URL only when one is present. Each ImpressionReporter callback sends its named event with the media id. Each recommendation callback logs its event name and fields. The highlights tray returns a null registry without an activity and a non-null one with one.